The list-row bindings in the dialogs and view models pass raw numbers (30 for the alternating-row flag, 26 for the item variable) where they mean data-binding variable IDs. If the generated IDs ever shift, rows silently bind to the wrong variable. The bindings should refer to the variables by name, so they are readable and follow the generated IDs.

Right now `itemBindingListGift` in VipScoreTradeRefundDialog calls `bindExtra(30, position % 2 == 0)` and `set(26, R.layout.item_score_trade_refund)`. The same magic numbers appear in DiscDetailedListDialog, PriceTagDialog, PrinceTagAddPluDialog, PluDiscSearchViewModel, the pre-order search view model and TradeSearchViewModel. These integers are binding variable IDs, but nothing ties them to the layout variables they target. If a variable is added or renamed, the generated numbering changes and every row breaks without any compile error. I'll use the named constants `BR.oddPos` and `BR.item` from `com.zaldarel.szpos.tool.BR`, importing it in each file. Keeping the literals with a comment would still leave them stale.

Behaviour should not change. The flag stays true on even positions (0, 2, 4) and false on odd ones, whatever the name `oddPos` suggests. Each layout also stays the same. I still need to confirm that `BR.oddPos` and `BR.item` really equal what 30 and 26 pointed to, and to sweep the other files that use literals. A check should pin down that an item layout receives its view model and the even/odd flag at positions 0 and 1.